In the call tests, two tests open with the same block that sends Ana's app to the background and waits until her relay is down and her push token is registered. The setup is copied word for word, so any change to what "Ana away" means has to be made in both places and can drift. It should be written once with a clear name, so each test reads as its scenario.

Both callToAPhoneWhoseRelayIsDownWakesItByPushAndRings and aWakesRelayConnectThatHearsNoHelloConnectsAgainAndRings begin the same way. They call engine.onBackground(false), read Ana's deviceId, and wait until three things hold: engine.state.value.relayConnected is false, relay.connected(ana) is false, and relay.pushTokens[ana] is not null. After that, each test does its own work, which is starting Bea's call and, in the second test, setting silentSockets first. I'll move that shared setup into a private helper next to callAndConnect, with a one-line doc comment saying what it puts in place. That matches how the file already names its shared steps, and the same cleanup is happening for the repeated recording setup in the voice note tests.

I'm keeping the wait condition and its message exactly as they are. Both tests depend on all three conditions. The push token check in particular guarantees that the later wake has a target. A helper that checks any less would weaken them. The helper returns nothing. Neither test uses the ana id after the wait, so the id can stay a local inside the helper. This is a pure refactor, so no new test is needed. The two tests should still pass unchanged, and that is what confirms the helper behaves the same as the inline code it replaces.